The string helper class in com.nd.smartcan.json is named StringUtils2, an unclear name that tells callers nothing and looks like a leftover duplicate. It should be renamed to StringUtils. Every caller across the modules must keep compiling and behaving the same, so the rename does not break the build.

The helper class in com.nd.smartcan.json provides isEmpty, equalsIgnoreCase, md5Hex, parseIntOrDefault, parseLong and parseLongOrDefault. It is used all over the project: AuthenticationManager, AccountManager, JsonDocument, MapHelper, the cache proxy factory, PageResult, LogConfigurator, ListDao, the current-user DAOs and PushMessageManager. In AuthenticationManager it matches the "User-Agent" header case-insensitively. I rename the class and keep its package, so each caller outside that package only needs a new import and new call sites, and no method moves. The other option would be a thin alias class that keeps the old name. That would leave two names for one thing, so I'm doing a clean rename instead.

No method bodies change, so behaviour stays as it is. In AuthenticationManager that means the last matching User-Agent header still wins, and the result is "" when no header matches. The main risk is a missed reference. Any file still importing StringUtils2 will fail to compile, so I'll search the whole tree for the old name. That includes any reflection strings or proguard rules, which still need a look. I also have to check that no caller already imports another class named StringUtils, such as the Apache Commons one, because the two names would clash.